The UI manager service in HXUiManagerServiceImpl still calls the old accessor names on the node and container types. Those types now use a different API: menu items are read by item count and item index, an item's id is its type, support checks are range matches, page containers hand out sub-pages under a new name, and setting up a UI manager takes the container's view factory instead of its content container. Until the service uses these names it won't compile against the updated types, and menu lookups, page-navigation notifications and UI manager creation stop working.

At present the service checks whether a menu holds a matching item by asking the EQMenuNode from eqNodeManager.getMenu(menuId) for getChildCount(), walking getChildAt(i), and comparing getId() against nodeId and isSupportType(uiManagerType). A second method does the same walk with only the support check. notifyGlobalPageContainerSelect reads the old and new EQSubPageNode through getSubPageNode(position). UI manager creation passes uiContainer.getContentContainer() into baseUiManager.setupUi. The node and container types have moved to a new set of accessor names, and those calls no longer resolve.

The right approach is a straight rename to the new API with no change in behaviour. The menu walk becomes getItemCount() and getItem(i). The id comparison becomes getType() == nodeId. The support check becomes matchesRange(uiManagerType). Sub-pages come from getSubPage. MenuStackProcessor is getting the same moves, getMenu and matchesRange alongside the getItemCount and getItem it already uses, so I'm following the convention the rest of the project is moving to rather than writing adapters that keep the old names alive. I'm keeping the loop structure, the null check on each item, and the early return true unchanged, so the meaning of "found" stays the same.

The setupUi argument needs care. It's not a plain rename: the second argument becomes uiContainer.getViewFactory() where it was getContentContainer(). I'm assuming setupUi's signature changed to match elsewhere, and I need to confirm the view factory supplies what the base UI manager used the content container for. In notifyGlobalPageContainerSelect, the guard that both sub-pages must be non-null before listeners fire stays as it is. That matters for out-of-range positions, if getSubPage returns null for them the way the old getter probably did. That's worth checking. For getType(), I should confirm it really returns the same value that getId() returned, because nodeId is matched against it.

Tests should cover both menu predicates. A menu with a matching item should return true, and an empty or missing menu should fall through. There should be a case where the type matches but matchesRange fails, and one with a null item. Page selection should fire listeners only when both sub-pages resolve. Creating a UI manager should still call onHXUiManagerCreated and notify with EVENT_ON_CREATED.